Several Robolectric test classes each carry their own hand-written HTTP code for reading state back from the local ShopServer's mapi endpoints with the X-Tokens header. The snippets are copied across files and drift apart. Tests should instead share one common way to query the test server, so this request logic lives in a single place.

In ProductDetailsRowsTest, the private read(path) opens an HttpURLConnection to server.url("mapi") + path, sets the X-Tokens header and reads the whole input stream as text. FragmentProductDetailsTest, ActivityProductECreditTest and others contain the same expression. Some tests inline it, for example when checking the cart or favorites. FragmentFavoritesTest has a longer call(method, path, body) that also sets the request method and writes a JSON body. Each copy is one more place to fix if the base path or header changes.

I'll add one extension on ShopServer in the testutil package, call(method, path, token, body), and have every site delegate to it. read(path) in this class becomes server.call("GET", path, token), which keeps its helper signature so its callers here don't change. Taking an optional body covers the favorites test, so no file needs its own variant. The helper must keep the current behaviour: same mapi base, same header, and returning the body text. The existing assertions on cart and favorites contents are what confirm it.